A text item that fetches its content from a URL misbehaves in a playlist. When the URL is unreachable or returns an HTTP error, the item shows nothing and never reports that it has finished, so playback stalls on it. When an item is stopped or restarted while its fetch is still running, the old fetch can still fill the screen and start a timer. A timer that is stopped just as it expires can still report a finish. Entity decoding also decodes twice in some cases: "&amp;lt;" ends up as an angle bracket instead of the literal "&lt;".

Today `start` spawns a thread that opens the connection, reads it line by line into a buffer, and then posts a runnable to the FX thread. That runnable measures the width, builds the text, and starts a `MyThread` timer that later calls `callback.onFinish(id)`. The inner try only has a finally block, which closes the connection and reader. Any read failure therefore goes to the outer `catch (Exception e)`, which logs it and does nothing else. The runnable is never posted, so no timer starts and the playlist never hears a finish. I want a read failure to act like an empty or partial document. I will catch `IOException` at the read loop, log it, and fall through with whatever was read. The timer then runs for the configured time and reports normally. The outer catch stays in place for failures outside that block. Which of those can still happen depends on where the URL is built, and I still need to check that.

The second problem is staleness. `stop` sets `myStop` on the timer and clears `myThread`, but it cannot cancel a fetch already in flight. When that fetch finishes, its runnable replaces the text and starts a fresh timer for an item that is stopped or has been restarted. I could check `myThread` in the runnable, but `myThread` is only assigned a timer inside that same runnable, so it says nothing about which start is current. I will use a generation counter instead. `start` increments `startCount` and captures the value, `stop` increments it as well, and the posted runnable returns early when its value is no longer current. That covers start then stop, and also two quick starts. The counter is only read inside the FX runnable and, probably, only written from `start` and `stop` on the FX thread, so it needs no synchronization. I should confirm who calls `start` and `stop`.

The timer has a smaller race. Its thread checks `this == myThread` before posting, but `stop` can run between that check and the moment the runnable executes. I will repeat the check inside the runnable on the FX thread, where `stop` also runs, so a stopped timer never calls `onFinish`. `myThread` and `myStop` are read from the timer thread and written from the FX thread, so both become volatile. Without that, the timer thread may not see the stop.

The same shape exists in PlayText1 and PlayText2. They wait about a second before laying out, and that wait can outlive a stop. Both get the same counter, the same check inside the runnable, and volatile fields. PlayWeb's `stop` only loads null and never stops its timer, so it needs to stop the timer and clear it, with the matching check in the runnable.

For decoding, `replaceEscape` currently replaces `&amp;` partway through its list. Every entity replaced after that point can be decoded twice. "&amp;lt;" first becomes "&lt;" and then "\u27e8", and the same goes for "&amp;gt;" and the later entities such as "&amp;euro;". The doc comment only explains the "&amp;copy;" case, which works by luck of ordering. I will move the `&amp;` replacement to the very end so every entity is decoded exactly once, and reword the comment to give that rule.

Tests should check that "&amp;lt;", "&amp;euro;" and "&amp;amp;" decode to "&lt;", "&euro;" and "&amp;". They should check that a failing URL still produces `onFinish` after the configured time, and that stop or a second start issued before the fetch returns leaves the old content unshown and starts no timer. Last, a stop issued just as the timer expires should produce no `onFinish`. That case is easiest to pin down by calling stop after the timer has posted its runnable but before the FX queue drains.